Q&A posts need to carry an image. Today the image upload repository only runs uploads as coroutine jobs that it tracks and cancels itself, so nothing compresses and uploads a Q&A image as one dependable job. If the screen goes away, the work is lost. I want a Q&A image to be compressed and then uploaded as a single unit of background work. The caller should be able to watch how the upload ends, and cancel the whole job as a group using a tag it chooses.

Right now the repository runs uploads as coroutines kept in imageUploadJobs, and cancelAllImageUploadJobs cancels whichever of those are not already cancelled. That suits uploads tied to a live screen. A Q&A image is different: it has to be compressed and then uploaded, and the second step depends on the first. I want that pair to run under WorkManager so it doesn't rely on a coroutine scope staying alive.

I'll build two OneTimeWorkRequests, one for ImageCompressionWorker and one for QnaImageUploadWorker, and chain them with beginWith/then. The image path goes into the compression request's input data under ImageCompressionWorker.KEY_IMAGE_URI. The upload request gets no input of its own; WorkManager passes the compression worker's output to the next worker in the chain. I still need to confirm that the key the compression worker writes is the one the upload worker reads, and that a plain file path is acceptable under a key named for a URI.

Both requests get the caller's tag, so cancelling by that tag stops whichever step is running. I'll return getWorkInfoByIdLiveData for the upload request, because its state is the final outcome. If compression fails, the upload is marked failed along with it, so observers still get an end state. WorkManager.getInstance takes the Context, which is why the method needs one. Note that cancelAllImageUploadJobs does not reach this work, so callers must cancel it by tag.

A test should check four things: the path reaches the compression input under the right key, both requests carry the tag, upload runs only after compression, and the returned LiveData follows the upload request's id.